Some comments in the watch face code state specifics that do not belong there, such as the memory arithmetic for one face size, the redraw-rate math, and who receives a debug flag. These go stale easily and add noise. The comments should say only what stays true.

The Javadoc on `buffer` in the watch face engine says it is allocated on the first draw at the size of its bounds and kept after that. It then works out the memory for one example size, 320x320 at ARGB_8888. The code does not fix that size, so the figure describes a single case and misleads on any other screen. In `updateTickSubscription`, an inline note repeats that 16 ms works out to about 62.5 redraws per second. The method comment just above already says it redraws every 16 ms while visible and interactive, so the inline note adds nothing.

I will cut each comment down to its durable claim and not rewrite the numbers for a general case. In the flags class, the note on `DEBUG` names the classes that consume it, and that list will drift, so I will drop it as well. Nothing changes in behaviour, so no test is needed.